In the Wi-Fi share screen, the audio and video upload paths read the stream's bit rate into a local variable called `bite`. The name looks like a typo for "byte" or "bit", and it hides what the value means. That makes the bean construction and the debug log harder to read, and it invites mistakes when someone later works with bits-per-sample or byte sizes nearby. Please give this value a clear name in both the audio and video upload code. Behaviour, the bean contents and the log output should stay exactly the same.

In both upload paths, the code reads the first stream from `mediaInfo` and pulls out `sample_rate`, `bit_rate` (converted with `toInt()`), `channels` and `bits_per_sample` into locals. The bit rate is stored as `bite`. It is then interpolated into a `Log.d` message and passed as a positional argument to `AudioWifiBean` in one function and to `VideoWifiBean` in the other. Right next to it sit `bitsPerSample` and `size`, which is a byte count from `File(savePath).length()`. With those neighbours, `bite` is easy to misread as a byte value or confuse with bits per sample. Nothing is wrong at runtime. The problem is only readability.

I'll rename the local to `bitRate` so it matches the source field `bit_rate`, and update every use. Each function has three: the declaration, the log interpolation, and the constructor argument. Because the beans take positional arguments, the rename can't change which slot the value lands in. It stays right after `bitsPerSample` in both constructors, before `null` for audio and before `""` for video. I'm not touching how `bitRate` is derived, and I'm not trying to make the `"uploadAudio:"` log tag in the video path more accurate. That label is also misleading, but changing it would alter log output, and this task should stay a pure rename. The `audioBean` name for a `VideoWifiBean` is a similar wart that I'll leave for now.

The only edge to check is that no `bitRate` already exists in either function's scope that would shadow or clash with the new name. The local names visible there include `rate`, `channels`, `bitsPerSample`, `size` and `audioDuration`, so it looks free, and the compiler will catch any clash. No other files should need changes because this is a local variable. There's no new behaviour for a test to pin down. If anything, an existing upload test should still see the same bit rate in the constructed bean.